Downloading an issue's preview from the detail screen does not work while the service's POST mode is on. A download that names only a source file path should be fetched directly, whatever mode an earlier download left set, so the preview file lands and opens in the reader.

Today DownloadService picks its branch purely on the static ISPOST flag. When it is true, the service builds HttpParams and posts to destFileURL, the web service path. Otherwise it opens a URLConnection on destFileURL. A request that carries only SOURCE_FILE_PATH has no destFileURL, so neither branch can fetch it. The POST branch has nothing to post to, and new URL(null) fails. Because ISPOST is static, one caller flipping it affects every later download in the process, so callers cannot reliably choose the branch that way.

Rather than making callers toggle the flag around each download, which is fragile across a shared static, I want the request itself to decide. POST is used only when ISPOST is set and a web service path exists. Otherwise the URLConnection branch opens destFileURL when present, falling back to the SOURCE_FILE_PATH extra. The javadoc on ISPOST needs to say this. A test should check that the preview download writes its file under the destination path and that the reader then opens with the preview extra set.